The ad maker keeps two copies of the ceremonies: the stored draft and a separate ceremony form that the submit checks read. The two are copied back and forth and can drift apart. The draft should be the only list of ceremonies. Kotlin code that names a ceremony should then work on the draft's ceremony state.

Today `AdMakerState.saveInputs` copies every `AdMakerCeremonyDraftState` field but `localId` field by field into `a.adForm.ceremonies`. The Java helpers (`FormSupport`, `CeremonyRules`, `CeremonyConfig`, `CommonOps`) read and write that `Ceremony` copy. I'm moving all of them onto the draft's ceremonies, so the mirror and the copying go away. This Kotlin file maps short names to real types through typealiases. Its Kotlin callers probably still say `Ceremony`, so I'll add an alias to `AdMakerCeremonyDraftState` in the same style as the others, and a note in the header comment. Renaming every Kotlin use by hand would be noisier and would not match how this file works.

There are two risks. First, if a `Ceremony` class still exists in this package, the alias will clash with it. That needs a look, and the class probably has to go. Second, the field names differ: the old class used `persianDate`, `menMosqueName` and `womenMosqueId`, while the draft uses `dateApi`, `placeName` and `womenPlaceId`. Every Kotlin use of those fields has to be checked. A test should pin down that an edited ceremony reaches `findError` and the summary straight from the draft, with no copy step in between.